The test helper that picks a file through a view's source sheet never checks that tapping the view actually opens the sheet. Tests can pass even if the sheet stops appearing. The sheet also stays attached to the screen afterwards. It should verify the sheet shows and then clean it up.

Right now `pick` in StoreRun does several things in order. It clicks the view with `performClick`, casts the activity to `ActionButton.ClickListener`, and calls `onClick` with a fresh `ActionButton` for the chosen option. Then it reads the next started activity for result. Nothing ties that `onClick` call to a sheet the click actually produced. If the click handler stopped showing the source sheet, the helper would still drive the option and the test would pass.

I'll take the `android.R.id.content` ViewGroup before the click and assert that it then holds 2 children, with the message "the source sheet shows". After that I'll remove the child at index 1, so the sheet doesn't linger over later steps or repeated picks. This assumes the sheet is added as a second child of content. That fits the count of 2, but a screen that already has extra content children would break it, so the callers probably need a look. A cheaper alternative is to look for a sheet-specific view ID, but counting children avoids coupling the helper to the sheet's layout.